Each screen's static jump helper hardcodes its router path as a string literal, such as "/app/page/user/ViewPictureActivity". When a route is renamed, every duplicate has to be found by hand, and a single typo fails silently at runtime. The route strings should live in one shared place that every caller references.

Right now `ViewPictureActivity.jump` passes the literal "/app/page/user/ViewPictureActivity" to `PageUtils.jumpPage`, along with the filtered list and the position as a string. The other activities' jump helpers do the same with their own literals, for example "/app/page/store/TaskCommentActivity" and "/app/page/main/HomeActivity". The same path probably also appears wherever the activity registers its route, so any drift between the two copies breaks navigation with no compile error. I'll reference a shared `RouterPath` constant here and import it. I prefer that to a per-class companion constant because the registration side needs the same value, and one object keeps every route auditable in one place.

The constant must hold exactly the old string, so the route key stays identical. The argument map does not change. The naming across the constants is uneven (PAGE_, PAGER_, PATH_), which is worth a later look. A test should check that each constant equals its previous literal, and that jump still resolves to this activity.